GameCategoriesAdapter imports the dimension helper under a misleading alias, NavigationBarUtil, even though the class only converts dp to pixels for item spacing. The name suggests navigation-bar logic and confuses readers. The helper should appear under its real name, with behaviour unchanged.

The adapter imports app.core.DimensionUtils as NavigationBarUtil and uses it once. When the inner list has no item decoration yet, it calls NavigationBarUtil.dpToPx(8) to build a SpacingItemDecoration. The alias has nothing to do with navigation bars, so anyone reading the spacing code has to chase the import to learn what it is. Renaming the alias to something better would still leave a second name for the same type. Dropping the alias and calling DimensionUtils.dpToPx directly is simpler and matches what the class is. The same cleanup, removing confusing import aliases, is going on in several other files, such as GlideProvider and CustomTabsHelper.

Nothing functional changes. The call, its argument of 8 and the itemDecorationCount == 0 guard all stay as they are. I still need to check that no other use of the NavigationBarUtil alias remains in this file, or it won't compile. A build is the real test here. An existing test that spacing is added only once would still apply unchanged.